The chat extended status view binding, like several sibling binding classes, depends on an in-project `ViewBinding` interface and an unclear child-lookup helper (`d3.f`) rather than the standard AndroidX view binding library. These bindings should all use the standard library types so they work the same way as the rest of the binding classes and are easier to read and maintain.

Right now this binding implements `unnamed.ViewBinding` and looks up each required child with `d3.f(id, rootView)`. That covers button_cancel, info_container, status_chat_view, tv_status_text and tv_status_time. Each result is cast and null-checked inside the `missingId` labeled block, and the first missing child breaks out with `id` naming it. The sibling bindings have the same dependency under other names (`ViewBindings`, `ViewLookup`, `ViewFinder`, `RootViewBinding`), so I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not just renaming the local helper. The AndroidX method takes its arguments in the opposite order, rootView first and then id. So each call needs its arguments swapped, not only its receiver. Leaving the old order would not compile, because the int and View parameters don't line up.

The `missingId` flow, the casts and the null checks stay exactly as they are. `BindingErrorReporter` also stays, since it is still imported from `unnamed`. The project probably already depends on the viewbinding artifact, but I need to check the build setup. I also need to check for any remaining uses of the old helper and interface elsewhere before they can go. A test should inflate each layout and confirm every field binds. It should also confirm that removing one child reports that child's id.